The layout-style test in SkinResourcesTest uses the bare numbers -1 and -2 for "match parent" and "wrap content". A reader has to know Android's internal values to follow it. The expected sizes should be expressed in a way that reads clearly and stays tied to the framework's own definitions.

In layoutStylesGiveTheirWidthAndHeight, the locals match and wrap are set to the literals -1 and -2. Every call to assertLayout then compares against them for styles such as R.style.layout_match_content, layout_match_wrap and layout_wrap_content. The literals happen to equal Android's sizing sentinels, but nothing in the test says so. If someone misread or mistyped one, the failure would be confusing.

I keep the two locals so the assertLayout calls stay short, and only change how they get their values. They will come from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. I prefer this to inlining the framework constants at every call, because the calls would get longer for no gain. The values stay the same, so the test should pass exactly as before and keep checking the same width and height pairs for each style. Nothing outside this test needs to change.